After the user is logged out, the app stays on whatever screen it was showing. This happens both when the server revokes authorization, shown as the "authorization revoked, please log in again" dialog, and when a logout is triggered through the logout screen. The user is left on a screen that no longer has a session behind it. After every logout, the app should start over at its launch screen, so the user ends up at login with a clean back stack.

Right now, when handleNetworkException sees an HttpException with code 401, it shows a message dialog, and the dialog's callback only calls logout(). LogoutActivity's onCreate calls logoutWithMessage() and then does nothing more. In both paths the session is cleared but no navigation follows. The existing activity and everything under it in the back stack stay alive, and pressing back can return to screens that assume a logged-in user. I want one helper on BaseActivity that starts LaunchActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That wipes the whole task instead of just finishing the current activity. The launch screen already decides where to go, and with no session left it should lead to login. Routing through the launch screen means this code doesn't duplicate that decision or jump straight to a login activity.

Both call sites need the helper: the 401 dialog callback and LogoutActivity.onCreate. In each, it should run after logout has been started. I should probably check whether logout() or logoutWithMessage() finish asynchronously. If they do, the launch screen could still see a session and route wrongly. A test should check that after the 401 dialog is confirmed, LaunchActivity is started with both task-clearing flags. It should also check that LogoutActivity does the same.